The logging helper now lives as the Logger class in the AppLogger package, but the geocode location callback still imports the old logging.AppLogger, so it no longer builds. Its failed-geocode lookups should still be logged as errors, under the same message and tag.

Today GeocodeLocationCallback asks the geocoder for one address at the location's latitude and longitude. When that throws an IOException, it calls AppLogger.logError from logging.AppLogger with "Failed to get geocode position ", the exception's localized message, and the class's simple name as the tag. With the logger now at AppLogger.Logger, that import and call no longer resolve.

I drop the import and write the call as AppLogger.Logger.logError. Importing AppLogger.Logger, as other callers do, would work just as well; I use the full name because there is only one call site. Logger.logError still goes to Log.e with the message and detail joined, so the error level and tag stay the same. A null localized message now comes out as the text "null", which is what plain string joining gives. Any other callers of logging.AppLogger probably need the same change and still need a look. A test should check that an IOException from the geocoder produces an error-level entry tagged GeocodeLocationCallback that starts with "Failed to get geocode position ".